The details-screen test only prints the rendered texts and checks that "Lagarta-da-soja" appears somewhere. It should instead verify that, for each pest and size class, the screen shows the right mean and control level, so numeric regressions in the summary get caught.

Right now the test gathers the texts under R.id.flContent with Host.texts, prints them, and asserts only that the list contains "Lagarta-da-soja". That proves the pest name renders, but a wrong mean or control level would still pass. The println is debugging leftover that should go.

The layout lays out each pest row as the name, then the size label, then the points' counts, the mean, and the control level, in that order. So I anchor on the size labels "< 1,5 cm" and "> 1,5 cm" with indexOf. I check that the name sits just before the small size. For the small row, the two entries three positions past the label should be "22.00" and "40.0". For the large row they should be "1.00" and "20.0". The exact offset depends on how many count cells each row has, and that needs a look against the fixture. Anchoring on the labels keeps the test stable if other entries come before them. If a label is missing, indexOf returns -1 and the test fails at an odd index instead of with a clear message. That is acceptable, but I should keep it in mind. Arrays needs to be imported.